On the link-state propagation peers screen for the GEv3 ethernet cards, the local peer editor offers every local peer code, including ones a row cannot take, such as peers off the card or sets the port modes rule out. Any editable key of a row can also be edited, whatever the peer roles allow. Users can therefore choose configurations that will be rejected. The editor should offer only the peers each row may take, and a key should be editable only where the LSP rules allow it.

Today PeerConfigPanel takes only a PortalContext. It builds the ComponentList from the registered CeLspTable, fills the local peer column's choices from the local codes and the port config table, and sets the rows from LspTableFactory.createLspTable. No rule is applied per row. I move the screen into LspWidget, which becomes a public CardScreen and replaces PeerScreen in the registered screens. It already owns the local-peer-set rules (canJoin), so the panel takes the widget as a second constructor argument and asks it for two rules. localPeerRule returns a Filter over (row, peer) pairs. It turns the peer into a one-element set, or an empty set for PortKey.NONE, then checks it against LspApplicabilityFilter and ModeFilteredSets on the port config. editRule returns an EditPolicy that combines item.isEditable() with PeerRoleFilter.

I could filter the choices inside the column's recomputed choice holder instead, but that list is shared across rows, and the rule depends on the row. So the panel keeps the filter in a package-visible localPeers field, and LocalPeerEditor prunes its combo per row, keeping the selected item. This means localPeers has to be assigned before any editor component is built. I keep the rows in a local so the same table feeds both setRows and the edit rule, which indexes rows by position.

Edge cases include NONE mapping to the empty set, and the current value staying shown even if it no longer applies. A test should pin down that the combo for a row whose port sits on another card lacks peers off the card but still offers NONE where the rules allow it. It should also check that a non-editable item stays locked.